The trade-picker test for a first run starts the app with ids pre-seeded in the store. It never goes through the app's own OTP sign-in, so it cannot catch problems in how sign-in records where set-up begins. I want this test to sign a new candidate in through the real OTP flow on a clean install, with location granted. It should then reopen the app and check that tapping a trade saves the trade and position on the server. That way the first-run path is exercised the way a person actually meets it.

Right now `startApp(phone, rootTrade, signedUp)` does two jobs in one body. It resets the environment to a clean install: it takes the Robolectric application, rethrows uncaught exceptions instead of going through Crashlytics, drops the DataStore delegate's `INSTANCE`, and clears `SingleProcessDataStore.activeFiles`. Then it optionally calls `candidate/signup`, writes `root-trade`, `userId` and `candidateId` straight into DataStore, signs the phone in on the backend, and waits for the driver to see `userId`. A test that wants the app's own OTP sign-in can use the reset but must not get the pre-seeded ids or the direct `Backend.signIn`.

So I'll move the reset part into its own function, `freshInstall()`, which returns the application. `startApp` then calls it first and keeps the rest exactly as it is, so other callers behave the same. I prefer this over adding another flag to `startApp`. The OTP path needs none of its writes, and a flag would blur what the helper does. The comment on the new function states the precondition it sets up: signed out, location granted, and DataStore in this test's files dir.

Other pieces have to move with it. The sign-in test's `toLogin`, `toOtp` and a new `signInWithOtp` become shared top-level helpers, and `AppDriver.restart()` is added. Sign-in probably writes `root-trade` only after its first Home, so the test reopens the app to reach the trade picker. The test calls `locationFix()`, then `freshInstall()`, then signs in with the OTP. It should pin down that after a restart the picker shows "Electrician". It should also check that the tap stores `tradeId` 101 with latitude 18.52 and longitude 73.85 for the OTP uid `p91` plus the phone, and that `root-trade` becomes "NotAllowed".